The background saves of places in PlaceStore (a single GeoPlace, famous cities and local cities) subscribe with only a success handler. If a write fails, RxJava has nowhere to send the error, so it goes to the global error handler and can crash the app. A failed save of cached places should never bring the app down. It should at most be logged.

Today saveGeoPlace, the famous-cities save and the local-cities save each build an Observable, run it on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with a single Consumer that forwards the value to onGeoPlaceSaved, onFamousCitiesSaved or onLocalCitiesSaved. With no onError consumer, any exception from the background save becomes an undeliverable error, which is probably routed to RxJavaPlugins and rethrown. Callers get no signal when the write lands. These saves are fire-and-forget caching, so the right fix is to swallow and log the error rather than propagate it. I'll pass DebugLog::loge as the second argument to subscribe in all three places and note in the saveGeoPlace comment that errors are only logged.

I considered a global RxJavaPlugins error handler, but that would hide failures everywhere. Per-subscription handlers keep the effect local. The same missing-handler pattern exists in SearchLocationActivity's debounce and save subscriptions, so those get DebugLog::loge too. Other subscribe calls in the project still need a look. A test should make a save throw on the io thread and check that nothing crashes, that the error is logged, and that the success callback is not called.